The fragment that lists services within a category fetches them through a method called getCategories, which suggests it loads categories. The name misleads anyone reading or maintaining the code. It should be renamed to say what it really fetches, with no change in behaviour.

The method in ServiceByCategoryFragment takes a catid and loads a page of services for that category. It is called in three places: once from onCreateView after current_page, total_pages and list are reset, once from the scroll listener when current_page < total_pages and the small progress view is not already visible, and once from the retry path that resets the same state. Its name, getCategories, describes the wrong kind of data. I am renaming it getServices and changing all three call sites together. The parameter, the paging logic and the spinner handling stay exactly as they are.

This belongs with similar naming cleanups elsewhere, such as mainLyout, mArray and getFuelType. Callers outside this fragment probably don't exist, but I'll search the project to be sure. The change is behaviour-only neutral, so the existing flows are enough to check it: first load, paging on scroll, and retry.